The upgrade screen that offers both the subscription and the lifetime purchase calls the billing library through single-letter and suffixed names such as e_2, h_2, j_2, j_2.b_2, g.a_2, c(), f() and b(). Nobody can tell from reading it which object is the client, the result, a product or a pricing phase, or which call starts the connection, launches the flow or acknowledges a purchase. Reviewing or fixing purchase handling is therefore guesswork. The billing code in this activity and the other billing screens should read with the library's descriptive names, and purchase behaviour must stay exactly as it is.

At the moment UpgradePro_SubInapp implements m_2 and b_2 and keeps its client in a field of type e_2. It builds that client with c_2.a_2, setting fields a, c and d, and connects through f(). The purchase callback k() reads result.a and calls purchase.b(), c(), d() and e(). Product details are j_2, pricing phases are j_2.b_2 with fields a through d, and the flow parameters come from g, g.a_2 and g.b_2.a_2. The code works. The trouble is only that the names carry no meaning, so each line has to be worked out before it can be read.

The other billing screens (UpgradePro, LiveLocationUS, InAppDiscountActivity) are being moved to the same vocabulary at the same time. So every mapping I pick here has to match what those files use. That means PurchasesUpdatedListener and AcknowledgePurchaseResponseListener for the two interfaces, BillingClientImpl for the client, BillingResult with responseCode, ProductDetails with productId and title, and ProductDetails.PricingPhase. It also means BillingClient.Builder with pendingPurchasesParams, listener and build(), PendingPurchasesParams, and startConnection. If a single class or member disagrees, it breaks the build of some other file, so I'll check each name against the library classes rather than go by the call sites here.

I am doing a pure rename and not reworking the flow. A rename carries the least risk for code that takes money. The control flow, the numeric checks and the pref writes all stay as they are: response codes 0, 1 and 7 and purchase state 1. Only the names move. The two methods that implement interfaces also have to pick up the new names: k becomes onPurchasesUpdated and q becomes onAcknowledgePurchaseResponse. Otherwise the class stops satisfying its interfaces. The builder flag d has no clear counterpart, so I'll leave it as d rather than guess a name.

A few mappings need care. In the phase-reading block, the old b is priceAmountMicros, which is still divided by 1000000.0. The old c is priceCurrencyCode, a is formattedPrice and d is billingPeriod. That makes the local priceMicros actually hold a formatted price string. The old j_2.d field maps to productType, and it is what feeds subscriptionDescription and lifetimeDescription. Both of these read oddly once the names are readable and probably deserve a separate look. Changing what they hold is a behaviour change, so it does not belong in a rename. On the lifetime path, a() on the details becomes getOneTimePurchaseOfferDetails(). The one-off purchase flow still skips the offer token, while the subscription flow keeps its empty-token IllegalArgumentException.

The acknowledgement path becomes isAcknowledged(), getPurchaseToken(), AcknowledgePurchaseParams with purchaseToken, and acknowledgePurchase(). The null-token guard stays as it is. Other pieces in this package are probably affected too: SubInappBillingConnectionListener, SubInappSubscriptionStarter, SubInappLifetimeStarter and GrantAccessRunnable read these same fields, and any of them that refer to the old type names need the same treatment. I still need to look at them. LiveLocationUS also moves from x0_2 to a named listener class in the app package, so that class has to exist before everything compiles.

For verification, the main check is that the whole project builds with no leftover references to the old names. Beyond that, a test should pin down that onPurchasesUpdated still behaves the same for each case. A result with code 0 and a purchased upgrade_pro or unlock_premium product sets the same prefs and captures the order id, token, time and state. Code 7 runs GrantAccessRunnable only when the pref is not already set, and code 1 does nothing. The test should also confirm that the subscription flow still reads phase index 1 as the base plan when there are at least two phases, and index 0 when there is one. Finally, onDestroy should still end the connection.